The goal and translation helpers that this body-scan fat fragment uses are moving to Kotlin-style properties. The fragment still drives them through Java-style accessor calls: it fetches the translation helper from `BaseActivity` with a getter call, and it sets the expanded state of the add-goal and goal-range boxes with setter calls. Once those helpers expose plain properties, the fragment should read and assign them as properties. The translation binding and every expand/collapse toggle and reset path must behave exactly as before, so the goal UI does not change for users.

Today the fragment does two things through accessor calls. In view creation, when `activity` is not null, it casts it to `BaseActivity` and calls `getTranslationHelper()` to fill `binding.th` and `binding.layoutAddMinimumMaximumGoal.th`. It also toggles two expandable boxes. For the single-bound goal, it sets `bindAddGoal.checked` and then calls `setLayoutExpanded2(...)`. For the range goal, it sets `bindAddGoalRange.checked` and then calls `setLayoutExpandGoalRange(...)`. These calls sit in the two click handlers and in `resetAddGoalOption()` and `resetAddGoalRange()`.

The reason for the change is that these helpers are probably becoming Kotlin properties: `translationHelper` on the activity, and `layoutExpanded2` and `layoutExpandGoalRange` on the binding helpers. A Kotlin property's generated setter cannot be called by its `setX` name from Kotlin code, so the current calls would stop compiling. The `checked` flag is already assigned as a property here, which suggests this is the intended style. The sibling fragments (the caliper and muscle-mass fragments and `SleepPainRpeFragment`) and `DialogProgressSection`, with `BaseDialog.enableKeys` and `bindingHelper.checked`, need the same conversion together. Other callers across the project still need a look.

I am converting each call to a property read or assignment with the same value, and nothing else. I am not merging `checked` and the expanded flag into one property, even though they are always set together. That would change the binding helpers' API and the layout bindings that observe each flag separately, which goes beyond this refactor. I also keep the order the same, `checked` first and then the expanded flag, so observers see the same sequence of updates.

The main edge case is data-binding notification. If `layoutExpanded2` or `layoutExpandGoalRange` were plain backing fields without a custom setter that calls `notifyPropertyChanged`, assigning them would update the value without redrawing the layout, and the boxes would stop expanding. I need to confirm the new property setters still notify. The expand branch then calls `layoutParentMaximumAddGoal.performClick()` right after setting the flag. The comment there says this click selects the maximum bound by default, and it relies on the box already being marked expanded, so that ordering must stay. The `activity != null` guard around the translation helper stays, and so does the cast to `BaseActivity`.

A test should pin down the following. Tapping add-goal expands the box and selects maximum. Tapping it again collapses the box and clears both edit fields. Tapping goal-range collapses add-goal through `resetAddGoalOption()` and expands the range box. `resetAddGoalRange()` collapses the range box and empties its fields. The translated labels also need a check, since they depend on `th` being bound. Compiling the whole module is the first check, because any missed accessor call will fail there.